The Stock Summary screen lists every item's stock, but there is no way to search it. With many items, finding one means scrolling the whole list. The screen should have a toolbar search, like the other list screens, that narrows the list by item name regardless of case. A query that matches nothing should leave the list empty.

StockSummary is currently its own AppCompatActivity. It does its own connectivity check, toolbar setup, license lookup from the LOGIN preferences and RecyclerView wiring, and it has no search. Screens like Customers already extend ListScreen, which probably supplies the toolbar search along with the loading and error handling. The cleanest fix is to move StockSummary onto ListScreen<LabelRecord, StockSummaryAdapter> and supply only what differs, such as layoutId(). Adding a separate SearchView to the existing activity would only copy that code again. I still need to check how ListScreen decides which field it filters on, so that the search matches the item name rather than some other column.

In ReportsTest, the existing stock summary test should keep its quantity and batch checks and then also exercise search. It should pick the second item name, expand action_search in the toolbar menu and type the name in upper case. It then waits for the list to shrink and checks that the ss_name column holds exactly that one name, which pins down case-insensitive matching. Finally, a query like "no such item" should bring the item count to zero.